When the IPO list adapter gets new data whose today, coming or ending section is the same list object it already holds, that section shows up empty. Updating with the same list instance should keep its items, not wipe them.

Right now `setData` calls `clear()` on each held list (`todayItems`, `comingItems`, `endingItems`) whenever that list is non-null. Only after each clear does it assign the matching incoming list, `data.today.lists` and the others. If the caller passes an `IPOListBase` whose section list is the same reference the adapter already has, this probably happens when the caller mutates and re-submits the same model. In that case the clear empties the very list that is then assigned back, and the section renders with no rows.

The fix is to clear only when the incoming section is null or its list is a different object. I compare by reference, not with `equals`, because only the shared-instance case is destructive. When the incoming section is null, the old list is still cleared and kept, which matches the current behaviour. Tests should cover both cases: setting the same list instance twice keeps its items, and setting a different list still clears the old one.